RankedTrack no longer compiles against the current track-format and collection helpers. It still refers to the old format type and to a list factory under a name the shared constants class no longer uses. The class needs to build again while ranking tracks exactly as it does now.

The RankedTrack constructor reads this.format, inherited from TrackDescriptor2, into a local typed as Format. It then uses the format's selectionFlags, where bit 1 marks default and bit 2 marks forced. When trackSelectionParameters.preferredKeywords is empty, it falls back to a one-element keyword list built with Constants2.listOf. The format type and the factory have both been renamed elsewhere, to Config2 and Constants2.of. This looks like part of a wider renaming, since other classes are updating field and method names the same way. So the fix is to retype the local and call the renamed factory. I am not changing any logic, and I am not casting or wrapping in a way that would hide a real type mismatch.

Before I finish I need to confirm that Config2 still exposes selectionFlags and the other fields read further down, and that Constants2.of still returns an EmptyValues-compatible single-element list. Behaviour has to stay the same. A test should pin the default and forced flag handling and the fallback keyword used when no preferred keywords are set.